The GIF dialog fragment overrides its lifecycle callbacks and calls dialog helpers through short, opaque member names (P, F, H, J, S, k0, j0, m0, n(), the field f). It is hard to tell which lifecycle stage each override covers or what each helper call does. The dialog fragments in this area should use the standard AndroidX names instead, and behave exactly as before: a full-screen transparent style, no cancelling, a GIF loaded from the "gifUrl" and "gifTime" arguments, dismissal when loading fails, and a view cache cleared when the view is destroyed.

Today the fragment overrides P, F, H, J and S. From their bodies they act as activity-created (empty), create (style plus one more call), create-view (inflates show_gif_fragment), destroy-view (clears viewCache) and view-created (reads arguments, builds the image request). Inside them, f holds the arguments bundle, n() supplies the context, m0() closes the dialog on load failure, and the field F holds the inflated root used when the cache misses. Sharing the name F between a method and a field makes this worse. Nobody can check lifecycle ordering or super calls against these names.

I will give each override the public AndroidX name its body matches: onActivityCreated, onCreate, onCreateView, onDestroyView and onViewCreated. Each helper becomes its public call: setStyle(2, R.style.fullScreen_dialog_trans), setCancelable(false) for j0(), which probably marks the dialog non-cancelable, getArguments(), getContext(), dismiss() and getView(). I am not adding wrappers or keeping the short names as aliases. That would leave two names for each callback, and the overrides only work if they carry the real framework names. The same rename has to go through BaseDialogFragment, PayDialogFragment, PayTypeFragment and NetworkDialogFragment together. Subclasses override J and F through the base class, so a partial rename would silently leave overrides unconnected to the lifecycle. Any other callers of these members still need a look.

The edge cases stay as they are. A null arguments bundle still gives the url string "null" or a zero delay. A null getView() on a cache miss still hands null to into(). Only views that are found go into the cache. A test should pin down several things: the dialog is non-cancelable and uses the full-screen transparent style; it reads gifUrl and gifTime from its arguments; it dismisses itself when loading fails; and after onDestroyView the cache is empty, so the next lookup searches the current root.